The generated message adapters call ProtoReader, ProtoWriter and Internal through single-letter methods such as d(), h(), e(), i(), a() and l(). That makes decode, encode and equals hard to read and tied to unclear names. They should use the runtime's descriptive API names instead.

In ActivityRule's decode, the adapter opens the message with reader.d(), loops over tags with reader.h() until it returns -1, and closes with reader.e(token). The other message classes follow the same pattern. They use i() for the field encoding of unknown tags, writer.a() for unknown-field bytes, and Internal.l() in equals. These names say nothing about what they do. The clear mapping is d to beginMessage, h to nextTag, e to endMessage, i to peekFieldEncoding, a to writeBytes and l to equals. I rename the calls in place and keep the loop shape and the per-tag dispatch as they are. I don't add a wrapper, because that would leave two names for the same call.

Whether the runtime's ProtoReader, ProtoWriter and Internal expose these names still needs a check. If they don't, nothing compiles. Every adapter in the project has to switch in the same change, including files not touched yet. A round-trip test should decode known and unknown tags, re-encode them, and check that the result equals the original.